The tests only check that the tenant's logo path points at the backend. They never confirm that the logo or a promotion image actually shows up on screen. Images arrive late, so a loading regression would pass unnoticed, and the app-start screenshot may catch the screen before the images are there. The tests should wait for real images and check them.

The shared test base already has `waitFor(what, Callable<Boolean>)` and `later(millis)`, which idles the main looper for a given time. Nothing yet waits on an image. Picasso probably hands its bitmap to the ImageView through a delayed post on the main looper. Polling alone would never see it, because the looper clock does not move on its own under Robolectric. So each poll in my helper will call `later(100)` first, then check whether `view.getDrawable()` is a `BitmapDrawable`. That check probably tells a loaded bitmap apart from an empty view or a placeholder. I put the helper in the base so that every test can use it.

MainScreenTest waits for `image_logo` and then asserts that its bitmap is 64 pixels wide. That ties the check to the backend's placeholder image rather than to whatever drawable happens to be there. AppStart waits for the logo and for the first promotion page's image before it captures the screen.